Two Google+ calls from Unity do not answer the way callers expect. Disconnecting sends its reply to the login callback, not to the function name the caller passed in. Requesting the friend list always reports success with an empty list, so the game never sees the player's real Google+ contacts. Both should reply to the requested function, and the friend list should hold the actual visible people.

Right now `disconnect(resultFunction)` ignores its argument. When it finishes it sends the SUCCESS JSON to `mLoginResultFunction`, so a Unity script waiting on its own disconnect handler never hears back, and the login handler gets a message it did not ask for. The fix is to send to `resultFunction`. The reply still always carries SUCCESS whatever the status, and the doc comment should say that. `GetFriendList` stores `resultFunction` in `mFriendsResultFunction`, then builds a SUCCESS result with an empty `friends` array and sends it straight away. Nothing is ever loaded.

Instead of filling that stub in place, I'll call `Plus.PeopleApi.loadVisible(mPlusClient, null)` with `this` as the result callback. `onResult` already replies to `mFriendsResultFunction`, so the stored name stays and the synchronous reply goes away. I still need to check that `onResult` handles the load-people result fully: it should serialize the people, report failure statuses, and release the buffer. I also need to confirm the class declares the matching `ResultCallback` type. One edge case: if `mPlusClient` is not connected, the load will probably fail, and `onResult` should turn that into an error reply rather than stay silent. A test should check three things: disconnect replies to the name passed in, a loaded people list reaches that same function, and a failed status produces a non-success reply.